When a CBDateFormatter is used through the general Format API, or through the StringBuffer overload, it does not take the calendar from the date being formatted. It uses whatever calendar an earlier call happened to leave behind. Every entry point should format with the passed date's own calendar, so the output never depends on what was formatted before.

Right now only format(CBDate) copies cbDate.calendar into the calendar field and then delegates to format(CBDate, StringBuffer, FieldPosition). Anyone who reaches that three-argument overload directly gets the calendar from a previous call, or the initial value if nothing has set it yet. The class comment admits this. That path probably includes the inherited Format.format(Object), which goes through the StringBuffer variant. So the result depends on history, and a fresh formatter used as a plain Format may have no matching calendar at all.

I am moving the assignment into the three-argument overload, since every path converges there, and dropping it from the one-argument version. The Javadoc then only needs to say that the date's calendar is used. A test should use a fresh CBDateFormatter held as a Format and check that format(date) yields "20240229" for 29 Feb 2024. The pattern-and-locale output also needs pinning, along with an unknown pattern letter being refused.